The error-to-message converter has fallen out of step with the APIs it uses. The error message model's constructor arguments have new names, and the device-limit exception's error text is read differently now. As a result this converter no longer builds. It needs to build against the current APIs and still produce the same user-facing messages, icons and server detail text as before.

Right now both private helpers build an `ErrorMessage` with the named arguments `icon` and `detailMessage`. The `DeviceLimitReachedException` branch reads its text through `getErrorMsg()`. The model now calls these `iconResId` and `serverUserErrorMessage`, and the exception exposes `errorMsg` as a property, so these call sites have to follow. The same kind of renaming shows up elsewhere, such as the settings category fields, `createButton(label = …)` and `resolveErrorLogin(errorMsg = …)`, so this is part of a broader API alignment rather than a behaviour change. I keep the named-argument style instead of switching to positional arguments, because the icon and message sit next to each other and are easy to swap. I leave the helper signatures of `resolveErrorResponseException` and `getErrorMessage` as they are, with their own `detailMessage` and `icon` parameter names and `R.drawable.ic_error` default. That keeps callers inside this class untouched and the change small.

Edge cases: `detailMessage` defaults to null and is passed through unchanged. `errorMsg` is probably nullable as well; I should check its declared type against `resolveErrorResponseException`'s `String?`. A test should pin down that a `DeviceLimitReachedException` yields the translated text for its message, the `ic_error` icon and its `errorMsg` as the server detail. It should also check that `HttpDataSourceException` and `SocketException` get `ic_error_network`, and that unknown throwables fall back to the generic translation.